Links that use the app's current domain are not treated as app links on the profile screen. openDeepLink sends them to the in-app web view instead of DeepLinkActivity, and a saved deep link with that domain is dropped when the page is restored. The notice "new" icon lookup on the profile screen also asks for place info instead of the notice new-icon data. Both should work with the current backend.

Right now both onPageRestored and openDeepLink compare the parsed host, ignoring case, against the old booking domain or "kakaolink". That domain is out of date, so links built with the current domain fail the check. openDeepLink opens them in the web view, and a restored deep link falls back to null. I'll switch the accepted domain to the current one in both checks and update their comments. The case-insensitive comparison, the "kakaolink" branch and the null-host and parse-failure fallbacks stay as they are. Sharing one constant would be tidier, but this change only swaps the value in both places. After it, links with the old domain will open in the web view.

MyPageInfoConsumer currently calls presenter.dataManager.getPlaceInfo(setting6101, setting6103) and feeds the result to SettingsConsumer, which is the wrong call for the new-icon check. It should call getNoticeNewIcon, and CommonDateTimeMapper needs the same switch. To make the consumer name the repository by its role, I'll give the presenter a getter-only eventManager that returns dataManager. It adds no new state or object, and the consumer keeps its `!!` because dataManager probably stays nullable. A test should pin down three things: a current-domain link, in mixed case, reaches DeepLinkActivity; a saved current-domain deep link survives restoration; and an unrelated host still opens the web view.